The video tag test in the news area does not reliably exercise what it claims. It finds the channel pager from the whole activity, although another tab has a pager with the same id. It clicks whatever view happens to wrap the tag text rather than the list row. It also assumes the selected channel stays selected. The test should open tab 0's 视频 channel, tap a tag row there, and check that the tag's own video list is filtered.

Right now `home("视频")` builds MainActivity and sets the page on `main.findViewById(R.id.xvp)`. Tab 1 also has a pager with that id, so the lookup can land on the wrong one. Startup can probably reset the pager after I select it. The click goes to the direct parent of the "=试驾" text, which need not be the clickable row, and `shows(main, …)` searches the whole activity, not the video channel. I am switching to the shared helpers: `home()` waits until tab 0's feed shows. `NewsTests.channel` finds tab 0's pager through its TabMainFragment and reselects the titled page each time it is asked. `NewsTests.row` walks up to the RecyclerView child before clicking. I am scoping the tag search to that page's `rv_tags`, and adding `@Config(qualifiers = "w360dp-h1200dp")` so the tall screen probably lays out both the tags and the list rows.

The test should pin down three things. The video channel shows "试驾视频：新款紧凑SUV". Tapping the "=新车" tag opens VideoTagFragment through `class_name`. The tag pager then shows "新车到店实拍" but not the test-drive video. Picking a tag whose list differs from the video seen first makes the filtering visible. The other news tests move to the same helpers at the same time.